Railway ticket payments send Alipay a `total_fee` built by appending the raw double, so 100 goes out as "100.0" and other values may carry odd precision. The railway amount should always be written with exactly two decimals, e.g. "100.00", regardless of the device locale.

In `AlipayHelper`, `getRailwayTotalFeeParam` wraps the price in `total_fee="..."` by calling `sb.append(price)` on the double. That yields Java's default double text: "100.0" for whole amounts, and for computed sums possibly long binary artifacts. The flight path in `getTotalFeeParam` instead runs the price through `InsuranceUtils.handlePrice`, and its comment already points out the railway difference. I could reuse `handlePrice` for railway too, but I'm not certain what it outputs for railway amounts. So I'll format the railway value directly with `String.format` and `"%.2f"`, which gives a fixed two-decimal currency string.

I pass `Locale.US` explicitly. Otherwise a device in a comma-decimal locale would produce "100,00", and the signed order string would probably be rejected. Rounding is half-up on the double value, which is fine at cent precision. The comment on the flight method needs updating to describe the new railway format.

A test should check these outputs:
- 100 gives `total_fee="100.00"`
- a value like 12.345 rounds to two places
- output is unchanged under a non-US default locale